When the anti-addiction check refuses an underage player after server verification succeeds, the SDK still reports the player as logged in. getLoginInfo returns LOGGED_IN with a player ID and verification, even though the player was turned away and the login callback never reported success. A refused login should leave the login state as it was before the attempt. For a player who was logged out, that means LOGGED_OUT.

Right now, after server verification succeeds and parseVendorParams runs, the login flow builds a LOGGED_IN LoginInfo and assigns it to the loginInfo field straight away. The anti-addiction check runs only after that assignment. When the check says yes, loginCallback.onResponse gets the new info. When it says no, the underage path shows the dialog, but the field already holds LOGGED_IN. The comment in the code admits this. As a result, getLoginInfo disagrees with what the callback told the caller, and it contradicts the field's own doc, which says a failed attempt leaves the field unchanged.

I'll keep building the verified LoginInfo where it is now, but hold it in a final local. I'll assign it to loginInfo only inside the branch where the check's response is true, just before onResponse. That keeps the builder call in one spot and makes the refused branch leave the field alone. It also avoids having to undo a state that was set too early. I'll update both the field doc and the inline comment. In the existing underage test I'll assert that Login.getLoginInfo() still reports LOGGED_OUT after the refusal.